The enemy field that holds the defense reduction from poison skills is named `maxCount`, so nothing about it says it is a defense debuff. Rename it so it reads clearly next to `monsterAttackDebuff`, with no change to how poison or the stat recalculation behave.

In GameThread, the poison skill sets each nearby enemy's `saveBuffer[6]` to 5 and stores the computed poison damage in both `maxCount` and `cost`. In BattleCanvas, the stat recalculation subtracts `maxCount` from `monsterDefense` and `cost` from `monsterMagicDefense`. In `updateBattle`, both are cleared once `saveBuffer[6]` reaches 0. So `maxCount` is a defense debuff, and the name `maxCount` hides that. I'm renaming it to `monsterDefenseDebuff` to match `monsterAttackDebuff` and `monsterDefenseBuff`.

I'm keeping this a pure rename. I'm not touching `cost`, `bonus`, `forCount` or `intCount`, even though they have the same naming problem, so the change stays small. The Battle field declaration, the poison assignment, the defense formula and the reset all have to move together. Any other reader of `maxCount` still needs a search across the project so that none gets left behind or points at the wrong field.

A test should cast poison, check that enemy defense drops by the poison damage, and check that defense returns to normal when `saveBuffer[6]` hits 0.